The settings screen no longer compiles, and with it the app does not build. Its fragment refers to the shared fragment base class without importing it. Its Hilt entry-point declaration does not fit how the other screens are being declared. Its two dialog helpers are called with arguments and binding types the compiler cannot resolve. The settings screen should build and behave as before, with the same time-picker bottom sheet and the same cancelable district-content dialog. It should also be declared the same way as the other screens.

SettingsFragment extends BaseFragment and is marked with a bare @AndroidEntryPoint. BaseFragment lives in com.melsalor.maheromjan.base and is not imported here, so the supertype cannot resolve. The sibling screens (Tasbih, AudioQuran, Surah, QiblaCompass, Allah99Name, FullSehriIftar, Others, SiyamBreak) are all being moved to the long Hilt form. That form names BaseFragment::class in the annotation and extends the generated Hilt_ class while still passing the binding type parameter. Probably this project's Hilt setup needs the explicit form rather than bytecode rewriting. A bare annotation on a class whose supertype is BaseFragment or Hilt_X would not fit, so I'm following the same pattern here rather than trying a different one for this screen alone. The injected quranHadithDao and the viewModels() delegate should keep working through the generated base.

The two MyCustomDialog calls are probably generic over the binding type. With no declared type on the lambda's second parameter, the compiler can't infer it, and then customTimePickerBinding.timePicker and dialogPayloadDistricContentBinding.contentRecyclerview fail to resolve. So I'm annotating the parameters with CustomTimePickerBinding and DialogPayloadDistricContentBinding and importing both. FragmentSurah already declares its dialog binding type this way.

showCustomDialog is currently called with isOutsideTouchable and isCancelable. The helper probably takes a single setCancelable argument, so I'm passing setCancelable = true. I should check in MyCustomDialog whether outside-touch dismissal follows from that flag. If it doesn't, the district dialog would lose that behaviour.

The main check is that the module compiles and the Hilt generated class exists. A simple instrumented test that launches SettingsFragment in a Hilt test activity should catch injection regressions. Opening both dialogs should show the time picker when notificationOff is set, and show a district dialog that can be cancelled.